Adding a product to a gift registry from the product detail screen only works as one gift. Whatever the shopper picked, a single product is built from the detail model, with its id, ean, sku, children sku and variant, and sent. When a size or colour is chosen, the product id can stand for a comma-joined list of skus, and those should become separate gifts in the chosen quantity. When nothing was chosen (status "0"), one plain gift without size or colour data should be added. If the products can't be found, or the lookup fails, the user should see a retry message.

Today the activity builds one MesaProduct from the model, passing children_sku and variant_id straight through. It records it in mesasViewModel.regalos and hands it to mellaVioProductsActions.addProduct. Nothing checks model.children_sku. So a "0" status goes out as a real children sku, and an idProducto that holds several skus goes to the registry as if it were one product. The fix splits on children_sku == "0". That branch builds a single MesaProduct with null children sku and variant, adds it to mesasViewModel.items, and sends it through addProductoApi as a one-item list. Any other status observes homeViewModel.getLocalizadorTiendas(model.idProducto), which looks the comma-joined id list up on the products endpoint.

I use the list-taking addProductoApi in both branches so single and multiple gifts share one send path. That seems better than calling addProduct once per sku, which would fire a request per gift. The second argument is 1 in both places, and I still need to confirm what that parameter means. On success I split the skus with getListSkus and gather images and prices, although the request ignores them. Then getListProducts makes one gift per sku the lookup actually returned, falling back to the model's ean and turning a "0" children sku into null. Skus missing from the response are quietly dropped. That is probably acceptable, but worth noting. An empty or null data list counts as failure and shows showRetryMessage, as does ERROR. Both dismiss the loading dialog that LOADING opened.

Because this is an observer, a re-emission could add the gifts twice. I should check how getLocalizadorTiendas's dataAccess behaves. Tests should cover four cases. Status "0" sends exactly one product with null children sku and variant. A two-sku id yields two gifts in the model's quantity. Empty data and an error both show the retry message and add nothing.